Our Robolectric tests poll for async results using several separate helpers: one in the login UI test helpers, a `waitFor` in the network repo tests, and one in `MainSession`. They differ in timeout and behaviour. I want one shared polling wait that every test uses, with consistent timeouts and failure messages.

Right now this test file imports `waitUntil` from the login UI helper file. That helper loops with a 15 second deadline, sleeps 10 ms, idles the main looper and fails with "timed out". `MainSession.waitUntil` does almost the same thing, but it is capped at 250 iterations with 20 ms sleeps and requires a `what` label. The database and net-state tests use yet another `waitFor` from the repo base package. I plan to make `MainSession.waitUntil` the single version. I will give `what` a default of "the condition" so existing call sites like `waitUntil { ... }` compile unchanged. I will also switch its loop to the same 15-second wall-clock deadline with 10 ms sleeps, so the old timing stays the same.

Then I will delete the login helper's `waitUntil` and point every test's import at `testutil.MainSession.waitUntil`, this file included. The `waitFor` call sites move over too. I still need to check whether `waitFor` has other users before removing it. The error on timeout becomes an AssertionError that names what was awaited. Existing tests exercise the helper, and a `waitUntil { true }` call should return right after one idle.